When a deactivation schedule is saved through the license control settings and the scheduler rejects it, for example a monthly schedule with a day it cannot accept, the caller gets a confusing cast failure and the scheduler's reason is lost. The request should fail with the scheduler's own error still attached as the cause, so administrators and logs can see why the save failed.

Inside `LicenseResource`, the code that writes the control settings and registers the job catches every `Exception` and does `return (LicenseEntity) Response.ok(e.getMessage()).build()`. A JAX-RS `Response` is not a `LicenseEntity`, so that cast probably throws a `ClassCastException`, which hides the real failure, a `SchedulerServiceException` in this case. Catching and logging would be no better, because the save would look successful. I'll rethrow as `new RuntimeException(e)`. That keeps the original exception as the cause, and since this probably runs inside a transaction callback, the write should abort instead of half-committing. A new checked exception type would ripple through the callback signature for no gain.

In `LicenseSettingsTest` I'll build a `License` with Gson using `deactiveScheduleInterval` 30 and `deactiveScheduleDay` "x", call `updateControl` directly on the host component, and assert that it throws a `RuntimeException` whose cause is a `SchedulerServiceException`. Calling the component directly, rather than going through REST, lets the test see the cause chain. The earlier history-count assertion in the same test still pins the successful weekly path.